The picture descriptor fields in PictureData have names that do not match what they hold. ShapeConverter multiplies mfpMm by cbHeader to get a width and mfpXExt by dxaGoal to get a height, which reads like nonsense. Anyone maintaining image sizing has to work backwards from the arithmetic. The fields should be named for their real role as goal dimensions and scale factors. Parsing and computed bounds must not change.

Right now PictureData reads four consecutive unsigned shorts into mfpMm, mfpXExt, cbHeader and dxaGoal, in that order, before reading cropBottom. ShapeConverter.createBounds then computes width as mfpMm times cbHeader over 1000 and height as mfpXExt times dxaGoal over 1000. That usage shows the fields are really a goal width, a goal height, and two scale values that are probably per-mille. The current names look like descriptor field names that don't line up with these offsets. So I'm renaming them goalWidth, goalHeight, widthScale and heightScale, keeping each declared type as it is.

This is a pure rename. The read order, the byte offsets, the short casts and the division by 1000 all stay exactly as they are. Because the fields are public, every reference has to be updated, starting with createBounds. I still need to search the project for any other uses of the old names. A test should parse a known picture and check that the bounds width and height come out the same as before the rename.